The login popup, and other popups built on the same full-screen popup library, hook into the library through short, unclear names. They override B(), C() and E(), call p() to close, and test a field called m. Nobody reading the class can tell which step is creation, showing or dismissal without digging into the base class. Each popup should override the library's named create, show and dismiss callbacks and close itself through its named dismiss call. Its behaviour must stay the same: the same reports, the same tracking and the same dismissal order. This matters for upkeep, and because an override whose name doesn't match the base class never runs.

Today LoginDialog extends FullScreenPopupView. Its setup runs in B(), which calls super.B(). That method registers the WeChat API, builds the agreement sentence with clickable spans, starts the endless bounce on the tip bubble and records startTime. E() calls super.E(), reports loginDialogShow and calls PageTracker.trackEnter. C() cancels and nulls tipsAnimator, then reports the dismissal and tracks the exit. Closing happens through p(). onLoginCallback only calls p() when m is non-null. The class comment and several field comments refer to these letters as well, so the documentation is as hard to read as the code.

The underlying problem is that these letters are the only names the code has for the library's lifecycle. In the related RedpackDialog the loading popup is built with new a_2.a_3(activity).e().H(), through an import of g.o.b.a_2. I want both places on the library's public API: XPopup.Builder(...).asLoading().show() for the loading popup, and onCreate, onShow, onDismiss, dismiss and popupInfo for the popup classes. The method names matter beyond readability. B, C and E are marked @Override, so they have to match whatever the base class exposes. Once the base class uses the real names, only the real names will override and compile.

I'm renaming in place rather than keeping the short names as thin wrappers. A wrapper such as a B() that forwards to onCreate() would keep two names for one step. It would also invite a subclass to override the wrong one and silently skip setup. The letter names have no meaning of their own worth keeping, so a direct rename with the comments updated alongside is the clean option.

The behaviour has to stay identical, so the order of calls is what I need to watch. super.onCreate() still comes first, before any findViewById work and before startTime is set, because every report measures from that time. onShow still calls super.onShow() before the show report and trackEnter. onDismiss still cancels the animator before reporting. The trackEnter and trackExit pair must remain split across onShow and onDismiss. On the close tap, dismiss() still runs before dismissAction, so the caller's callback keeps running after that step. In onLoginCallback, the null check moves from m to popupInfo. The login branch keeps its split on checkBox.isChecked(): an unticked box goes through requestLogin, and a ticked one calls the listener and then dismiss(). The span's null check on checkBox still makes sense, because the spans are wired during onCreate().

The rename isn't local to this file. RedpackDialog gets the same treatment: popup.p() becomes popup.dismiss() in the failure, vad and normal paths, C() becomes onDismiss() in its comments and teardown, and the a_2 import gives way to the XPopup and PopupAnimation imports. Other popup subclasses and call sites in the project probably use the same letters and need the same edit. A search for overrides of B, C and E and for calls to p() on popup views should find them. The build dependency on the library also needs a look, to confirm it exposes these names.

For tests, I'd pin down the lifecycle through the library's own show and dismiss. Showing LoginDialog should produce exactly one loginDialogShow report and one trackEnter. Dismissing it should cancel tipsAnimator, leave it null, and produce the exit report and trackExit. Tapping tv_close should dismiss before running dismissAction. onLoginCallback should notify the listener and dismiss only when popupInfo is set. For RedpackDialog, the loading popup should be dismissed on failure, on an empty body and on both state-0 paths.